In LoadMoreScrollListener, onScrollChange takes its scroll positions as meaningless parameters i through i4. A reader has to work out which is scrollY and which is oldScrollY before the scrolling-direction check makes sense. The parameters should carry readable names, and behaviour must stay exactly the same.

Right now onScrollChange receives four ints named i, i2, i3 and i4. It sets scrollingDown on the LoadMoreRecyclerView to whether i2 minus i4 is greater than zero. The comment above that line already explains that these are scrollY and oldScrollY, and that a positive difference means moving down. The fix is to give the parameters the names that View.OnScrollChangeListener uses: scrollX, scrollY, oldScrollX and oldScrollY. The direction check then reads as scrollY minus oldScrollY and matches the comment without any cross-referencing. I'm keeping this to a rename instead of reworking the method, so the strict greater-than check stays. A zero delta still counts as not scrolling down, and the flag is still recorded while loadState is LOADING.

The X parameters stay unused, the same as before. Java matches overrides by signature, not by parameter names, so no callers or the interface need to change. The same kind of renaming is being done in LoadingView, StickerDrawer and ImageUtils. A test can hold the behaviour in place: a scrollY larger than oldScrollY sets scrollingDown to true, and an equal or smaller one sets it to false.